The partner desk is about to get Robolectric tests covering dashboard load, the live poll, booking alerts, cancel, wallet sync and the desk screen itself. Two parts of the view model get in the way. The booking notifications point at the main screen by a class-name string resolved against the running package, so a tap may not reliably open the app. The closure toggle does not clearly run against the salon that is loaded. Notifications should open the main activity, and the toggle should act only on the loaded shop, doing nothing if none is loaded.

Both notification paths in PartnerDashboardViewModel, the per-booking one (request code from the booking id) and the second one further down, build their tap target with Intent().setClassName(context, "com.lanrevex.app.MainActivity"). That ties the component to the context's package name plus a literal class name. Under a test harness, or under any build whose package name differs from the hard-coded class's package, the component probably fails to resolve, and a rename of MainActivity would break it without any compiler error. I am switching both to Intent(context, MainActivity::class.java) and importing com.lanrevex.app.MainActivity. The flags and the PendingIntent construction stay the same.

broadcastNotice is the closure toggle's entry point and today just forwards to setEmergencyClosure. I want it to read the shop from _uiState.value.shop, return quietly when no shop is loaded yet, and launch toggleEmergencyClosure in viewModelScope with the view model, that shop, active, notice, currentUser and context. The call then clearly targets the salon on the desk, and a toggle before the first load is a no-op. Because the function now launches work and returns, callers must not expect the closure to be finished when it returns. I still need to check setEmergencyClosure's other callers and confirm it does nothing that the toggle path now skips.

The new desk tests grant POST_NOTIFICATIONS, drive the poll through the main looper, and inspect the shadow NotificationManager. They should pin down that a booking added on the backend produces a notification whose PendingIntent resolves to MainActivity. A closure test should check both cases: with the shop loaded the backend sees the closure and notice, and with no shop loaded nothing changes.